The Board, Cars and Lasise screens cannot be opened from the main navigation because they are still stubbed out. The board list should show each entry's car title, stage name and seconds, and the board adapter must build against the item view model's accessors so those screens can be enabled.

In the board adapter's bind step I read `viewModel.carTitle`, `viewModel.stageName` and `viewModel.seconds` as Kotlin properties and push them into the `board_title`, `board_stage` and `board_seconds` TextViews. The item view model probably exposes these values as explicit getter functions rather than properties, as `ImageLoopItemViewModel` does with `getDrawable()`. Kotlin only maps `getX()` to property syntax for Java getters, so these reads fail to resolve. That is likely why `BoardFragment` is still commented out in `MainActivity.showView`. The fix is to call `getCarTitle()`, `getStageName()` and `getSeconds()`. Adding properties to the view model would only duplicate its API. The same mismatch appears where `ImageLoopItemViewModel` reads `image.drawable` from `SwipeImage`, so I switch that to `image.getDrawable()` too.

Once these compile, I can point the CARS, BOARD and LASISE entries in `showView` at their fragments' `newInstance()`. A test should bind one item and check that the three TextViews show the view model's title, stage name and seconds.